Direct messages only come in while a screen happens to be open. When the relay service starts, nothing starts the DM side listening for the active account, so a peer's kind‑4 message sitting on the account's relay never reaches a conversation in the background. Starting the relay should also start DM listening. If that fails, the failure should be logged, not allowed to crash the relay.

Today, RelaySubscriptionJob handles only kind 0. Kind 0 gathers the relay URLs, trims them to at most fifteen deduplicated remote relays, and launches a DmRelayFetchJob for each. The default branch, kind 1, does nothing and just returns unit. Its comment notes it depends on DirectMessageManager.maybeShowSigningWarning, which nothing provides. So nothing ever calls DirectMessageManager.initialize from the relay's start. I'll fill in kind 1. It reads the scope, rethrows a pending failure via ResultKt.throwOnFailure, and then calls maybeShowSigningWarning inside a try/catch that turns any throwable into a failure value. If Result2.exceptionOrNull finds one, kind 1 logs "DM listening did not start: " with the message under the "RelayService" tag and still returns unit. That keeps a DM problem from killing the service scope. Retrying or rethrowing seems wrong for a background listener whose own reset loop already exists.

Other pieces have to change with this. DirectMessageManager needs maybeShowSigningWarning, which delegates to initialize. A small Result2 helper lets Java reach Result.exceptionOrNull. startRelay must launch the kind‑1 job with the registry's DirectMessageManager, but only when the application is JaldaFenApp. The class comment also needs updating. A test should start the relay with a loopback relay that answers kind‑4 subscriptions with a signed NIP‑04 message, then check that the message lands in a conversation with no screen open. Teardown should cancel the manager's scope.